The temperature history screen misbehaves around its server calls. A tap on a record's delete control can start a second request while an earlier fetch or delete is still running, so the server's reply may be handled as the wrong kind of request. A single history entry from the server that lacks an expected field throws away the whole list sync. The database cursor used to collect server IDs is never released. Deletes should be ignored while a request is pending, a malformed entry should be skipped without losing the others, and the cursor should be freed.

Right now the fetch path shows the processing dialog and starts a worker thread. That thread queries the local records, builds strServerId from the cursor, and only then sets m_intHttpCode to HTTP_GET_RECORD before calling SOAP.getTempRecord. The delete path works the same way: m_intHttpCode becomes HTTP_DELETE_RECORD inside the thread, just before SOAP.deleteTempRecord. onHttpCallBack probably branches on m_intHttpCode. Because the code is assigned late on a background thread, there is a window where the UI thread can't tell a request is already in flight, and a second action can overwrite the code before the first reply comes back.

My fix is to set m_intHttpCode on the UI thread before the thread starts, in both paths. Then the delete onClick can return early whenever m_intHttpCode != 0. I'm using the existing field rather than adding a busy flag because it already describes which request is outstanding. This only works if onHttpCallBack, or whatever ends a request, resets m_intHttpCode to 0, including on failure. I need to check that. If it doesn't, the guard would block deletes for good, and a reset would have to be added there.

The worker also never closes the cursor c once it has read the sids, so I'll close it after the loop. In the record parsing, each array element goes through getString for "RecordTime", "Degrees", "MeasureType" and the sid. Any missing key throws JSONException out to the outer catch, which drops every remaining entry. Putting a try/catch inside the loop body lets one bad element be logged and skipped while the rest still go to saveData. The outer catch stays in place for failures at the array level.

Tests should cover these cases. Tapping delete while a fetch is pending does nothing. Once the request finishes, a delete goes through again. A response with one element missing "Degrees" still saves the other elements. Running repeated syncs doesn't leak cursors.